In the view binding for VerifiedCompanyActivity, the click listener on the "use" button (tv_use) has a numbered class name, VerifiedCompanyClickListener6, that says nothing about which view it serves. This makes the binding hard to read and maintain. The listener should carry a descriptive name that ties it to that button.

Right now the binding looks up tv_use and assigns it to mTvUse. It keeps the view in viewTvUse and attaches a VerifiedCompanyClickListener6 built with the binding and the target. The number tells a reader nothing. To find out which view that listener serves, they have to open the class or count listeners. I want the listener for this button to be named after it, so I am renaming the class to VerifiedCompanyUseClickListener. Its constructor arguments stay the same, and so does what it calls on the target, which is probably onViewClicked.

The rename has to reach the listener class itself and any other place that refers to it. That needs a project-wide search. The other numbered listeners in this binding, such as the one on ll_verified_personal, probably deserve the same treatment for consistency, but they need a separate look. Because this is a pure rename, no behaviour changes. A test should check that clicking tv_use still calls the target's click handler with that view.